The component that wires up the ZxEcgGetAi screen does not compile. It refers to the screen's contract interfaces as ZxEcgGetAiContract$Model and ZxEcgGetAiContract$View, which Java source cannot name that way. It also calls single-letter methods on Preconditions, DoubleCheck and AppComponent that do not match the real APIs. It should build against the actual Dagger runtime and the app's AppComponent accessors, so the ZxEcgGetAi screen gets its presenter and model again. The sibling screen components have the same problem and need the same fix.

The component builder takes an AppComponent and a ZxEcgGetAiContract view, checks both, and builds a ZxEcgGetAiComponentImpl. In initialize, the Impl wraps two SwitchingProvider instances in DoubleCheck: id 1 for the model and id 0 for the presenter. SwitchingProvider.get builds the presenter by casting the model provider's result to the contract's Model type, and it builds the model from the app component's repository manager. The members-injection helpers then fill in gson, application, error handler, image loader and app manager. The shape is correct. Only the names it refers to are broken.

There are two causes. The first is the dollar form: ZxEcgGetAiContract$View is the binary name of a nested type, not something source can import or declare a field of. It has to be written ZxEcgGetAiContract.View and ZxEcgGetAiContract.Model. The second is the member names: Preconditions.d, Preconditions.b, DoubleCheck.b and AppComponent methods like e(), d(), f(), g(), a() and i(). It is unclear what these names are meant to be, and they do not match the Dagger runtime or the AppComponent interface. I read each one from its call site. Preconditions.b wraps builder inputs, so it is checkNotNull. Preconditions.d wraps component-provided values, so it is checkNotNullFromComponent. DoubleCheck.b around a provider is DoubleCheck.provider. The AppComponent accessors follow from the injector each one feeds: e() feeds injectMGson, so it is gson(). d() feeds both application injections, so it is application(). f() is rxErrorHandler(), g() is imageLoader(), a() is appManager(), and i(), passed to the model factory, is repositoryManager(). These accessor names still need a check against AppComponent itself.

I am keeping the generated structure instead of rewriting it as a plain Dagger module, or dropping SwitchingProvider for direct factory calls. The ids, the lazy DoubleCheck caching and the builder-requirement checks all behave correctly once the names resolve. Rewriting them would risk changing the order in which the presenter and model are created. For imports, importing the outer ZxEcgGetAiContract is enough, because every use is written qualified. I may also add imports for the nested Model and View, but those are redundant. If anything in this file ever needs android.view.View, the bare View import would clash, so I should keep an eye on that.

On edge cases, the id-to-branch mapping must not move. The comments state that ids 0 and 1 have to change together with the switch, and I am leaving them as they are. The cast in case 0 has to become ZxEcgGetAiContract.Model, and the comment explaining that cast should use the dotted name too. In build, the view is still checked before the app component, so a missing view still throws with the contract's View class in the message.

The same repair applies to the sibling components: DaggerWeeklyDetailsComponent, DaggerLifeComponent, DaggerMarkDataListComponent and the others with the same pattern. Some of their comments still mention Preconditions.d. Those probably need a look so the prose matches the code.

A test should build the component with a mock view and an AppComponent stub, inject the target, and check four things. The presenter it receives has the stubbed error handler, application, image loader and app manager. Its model carries the repository manager, gson and application. Repeated gets return the same presenter and model instances. Leaving out either the view or the app component makes build throw.